In EntryManager.getContentEntrys, the local variable holding the parsed entry id is named `Id`, with a capital letter. That breaks the usual lower-camel-case convention for Java locals and reads like a type name. Rename it so the method is easier to read, without changing any behaviour.

getContentEntrys parses the entryId string with Long.parseLong into a local called `Id`. It returns null for negative ids, because the root (-1) and its parent (-2) are not stored. Otherwise it loads the FolderEntry through ScheduleContext.getJdbcDaoManager() and returns fe.createContentJSON(). The capitalised name is only a style problem. I will rename it to `id`, which is what the lower-camel-case convention and method context suggest, rather than something longer like `entryIdValue`. The variable is used only in the `< 0` check and the load call, so those are the only spots to touch.

Nothing about behaviour moves. The negative-id null return, the NumberFormatException on bad input and the load call stay exactly as they are. Any existing tests of the null return for -1 and -2, and of normal loading, should still pass unchanged. No new test is needed for a pure rename. The other files in this change are probably similar cleanups, and I should check them separately.